The shared course-info binder assumes every caller passes a people-count TextView. Some course rows and screens have no such view, so binding a course that is live, finished, or open for reservation crashes with a NullPointerException when the binder writes the "观看人数" or "预约人数" text. The binder should accept a missing people-count view. It should still set the course status text, background and returned status code as before, and it should simply skip the count when there is nowhere to show it.

The binder works out a course's state from its start and end times. While the course is running it shows "正在播放". After the end it shows "已结束". Before the start it uses the entry's status field, where case 1 shows "预约" and case 2 shows "已预约". In each of these four branches it sets courseStatusTV's text and background, sets the return code to 1, 2, 3 or 4, and calls numberOfPeopleTV.setText with either a "观看人数" or a "预约人数" prefix plus data.getUserNum(). If the caller has no count view and passes null, that setText call throws. The problem is the dereference, not the status logic.

I could add an overload without the parameter, or make callers pass a hidden dummy TextView. Both would duplicate code or spread workarounds across callers. The smaller fix is to treat the parameter as optional, guard each of the four setText calls with a null check, and note "may be null" in the javadoc so callers know it is allowed. The status text, background, and returned code stay exactly as they are. The default branch and the other parameters such as applicationTV and courseTimeTV are unchanged. I still need to check whether any of them could also be null in the new callers.

A test should bind with a null count view across all four states: live, ended, before-start with status 1, and before-start with status 2. It should assert there is no exception and that the return values are 3, 4, 1 and 2. It should also confirm that with a real view the count text still carries the right prefix.